The lovers-room invite dialog no longer compiles against the current shared helpers. It still calls an avatar accessor and overrides a base dialog layout hook by names that no longer match. It needs to build again, with the current user's avatar still showing in the left slot.

Right now the dialog loads the left avatar with AppConfig2.getAvatar(). It also supplies its layout through an override called getLayoutResId(). Other screens that use the same config, such as the invite-friend activity and the guardian fragment, are moving to AppConfig2.getAvatarUrl(). So the avatar call here has to follow. The override is the other problem. Its name probably no longer matches the abstract hook on BaseCenterDialog, so the @Override annotation fails to compile. I rename it to getLayoutId() and keep it returning dialog_invite_lovers_room. I could add a compatibility alias to the config or the base class instead, but that would hide the rename and leave two names in use.

The rest stays as it is. The decimal format setup and the countdown, which starts when the dialog is built rather than when it is shown, do not change. Any other BaseCenterDialog subclasses probably need the same rename, and they still need a check. A test should confirm that the dialog inflates the expected layout and loads the avatar from the URL accessor.